The browser's action menu never shows the app's personal banner. The sheet is built once from the app's data and always leaves the banner slot empty, so offers such as a personal discount or free votes that the backend has for this app through `apps.getActionMenuBanner` are never seen. The menu should ask for the app's banner when it opens and add it to the list once the reply arrives, without holding up the menu. An empty or failed reply should leave the menu as it is, and a reply that arrives after the sheet is closed should have no effect.

Today `show()` does everything in one pass. It reads the app from `container.presenter.requireApp()`, builds an `ActionMenuState` with `null` in the banner position, runs `MainActionListBuilder().buildActions(state)`, puts the result into a new `MenuActionsAdapter`, and shows that adapter in a `RecyclerView` inside a `ModalBottomSheet`. The adapter is a local variable, so once the sheet is up there is no way to change the list. The class comment even says no banner comes with it. Nothing fetches the banner, and nothing could show it if it arrived later.

There is already a `PersonalBannerHandler` that does the reply-side work. It sets `bannerRequested = true` on its target for any result, and it stores and redraws only when the result is a `PersonalBannerData`. However, it is written against a presenter type and a result type this dialog does not use. I will make it take `ActionMenuDialog` and accept the mapper's plain result. That means the dialog has to expose what the handler touches: a mutable `bannerRequested`, a mutable `banner`, and a redraw entry point, `updateView()`.

To allow a redraw, I will pull the state-and-list building out of `show()` into a private `buildItems()` that passes the current `banner` instead of `null`. I will also keep the adapter in a field. `updateView()` then rebuilds the items and calls `notifyDataSetChanged()`, returning early if there is no adapter. I prefer this to rebuilding or re-showing the sheet when the banner lands. Re-showing would flicker, would fight the sheet's own lifecycle, and would repeat the `TAG` lookup. Using the same builder also means the banner goes exactly where `MainActionListBuilder` places it, so the ordering rules stay in one place. A finer-grained adapter notification would be nicer, but I would have to know which position the builder inserts at, and `notifyDataSetChanged()` is enough for a list this short.

The request itself goes through `DefaultSuperappApi.App().getActionMenuBanner(app.id)`, subscribed on the io scheduler and observed on the main thread so the handler can touch the adapter. I only fire it when `bannerRequested` is false. Because the handler sets that flag on any successful reply, reopening the menu reuses the stored banner instead of asking again. The error callback is empty, so a failure leaves the flag false and the next `show()` tries again. I think that is reasonable for an optional decoration.

For the edge cases, `dismiss()` has to dispose the pending `Disposable` so a late reply does not write into a dead sheet. It also has to null out `menuAdapter`, so `updateView()` becomes a no-op if anything still calls it afterwards. The sheet appears immediately with whatever banner is already known, so the menu's appearance never waits on the network.

The dialog test needs a fake API server wired into the kit's API manager, with an answer scripted for `apps.getActionMenuBanner`. It should pin down three things. First, exactly one call goes out, and its `app_id` param is the app's id. Second, after the main looper is idled, the list grows to include the banner row. Third, the banner sits between the horizontal actions and the other actions, while the existing copy-link behaviour still works. The test also needs a UI design bridge set so the banner view can render, and it has to close the server in teardown.